Several composable helpers, including ChildLayouts, still type their key-hash setter and their restart lambdas as the project's own BinaryFunction. The composition runtime works with Kotlin's standard two-argument function type. The wanted outcome is that these call sites and restart classes use Kotlin's standard function type throughout, so they line up with what the runtime hands out and takes back, and no project-specific function interface is involved.

In ChildLayouts the value returned by GooglePlayServicesMissingManifestValueException.values_4.values() is held in a BinaryFunction local called keySetter. The nested RestartBlock extends Lambda and implements BinaryFunction so that, when scope is non-null, it can rerun the method with its captured modifier and changed bits. The same pattern shows up in setCurrencySymbol, LevenshteinDistance, ContentRenderer and getMeasuredWidthAndState. There the restart lambdas are also cast to BinaryFunction before being passed to values(...), and ContentRenderer's content parameter carries that type too. I'll switch to kotlin.jvm.functions.Function2 and import it, rather than adapting or wrapping at each call site. Lambda already fits with Function2 and with super(2) arity, so the standard interface needs no extra glue.

The generics stay raw at these sites, apart from ContentRenderer's content type, just as they are now. The files I haven't opened still need a look: whatever declares values() and the restart-scope values(...) probably has to return and accept Function2 as well, or the casts will fail at compile time or at run time. A test should check that a recompose triggers RestartBlock, that RestartBlock reruns the method with the same arguments, and that the key is written only when MediaSessionCompatToken() holds or the stored value differs from key.